Each generated DTO keeps its cached array of child serializers under a different field name. It is serializers in C2CMerchantDto, childSerializers in some DTOs and lazySerializers in others. The hand-written serializer classes read whichever name their DTO uses. I want every DTO to expose this array under one consistent name, $childSerializers, so the serializers all read it the same way and stay easy to maintain.

Right now C2CMerchantDtoSerializer reads the array of lazy serializer holders (l9.g_2[]) from C2CMerchantDto.serializers in three places: b(), which builds the ten-entry child serializer array, the decode path, and the serialize path. Sibling serializers do the same with childSerializers or lazySerializers. Once the DTO-side field becomes $childSerializers across the board, every reader has to follow, or the code stops compiling. I'm keeping the local variable named serializers in this file. Only the field access changes, because renaming locals would add noise without changing behaviour.

It's a pure rename. Index use and element order stay the same, and the getValue() calls on slots are untouched. The only risk is a reader I miss, either a reference to the old field or a comment naming it, like the ones in the WatchlistOrderDto and C2CFiatCurrencyListResponseDto serializers. I'll search the whole project for every old name. A round-trip encode/decode test of C2CMerchantDto, with a check that b() still returns ten entries, should confirm nothing shifted.